The inquiry details screen loses its inquiry id and "handled by" value when Android re-creates it, for example after a rotation or after the process is restored. It then loads the wrong record or shows an empty handler. A network failure also closes the progress indicator without any message. The screen should survive re-creation with its inputs intact and should tell the user when the request fails.

Today setArguments(long, String) only writes admissionInquiryId and handleBy into fields. onCreateView reads those fields to fill actvHandleBy and to send the request. When the system re-creates the fragment it calls the no-argument path, so the fields come back as default values and the screen queries a zero id. The fix that fits the framework is to put both values into the arguments Bundle that setArguments(long, String) builds and to read them back in onCreate. The framework keeps that Bundle across re-creation, while plain fields are lost. onSaveInstanceState would not cover a fragment created but never shown. The other fragments use the same Bundle pattern, so this keeps things consistent.

One edge case matters. onCreate now calls getArguments() unconditionally, so any caller that creates the fragment without setArguments would crash. The callers probably need a look. In the failure callback I keep methods.isProgressHide() and also call mActivity.errorType(error), as the sibling fragments now do. A test should recreate the fragment and check that both values survive. It should also check that a RetrofitError reaches errorType.